Calling netDetection from Lua today only opens the SDK's network test screen, and the game gets nothing back. We want Lua to pass a callback and receive a text report about reaching the game's servers, with the report growing as each step finishes, so the game can show or upload it itself.

Right now GameClientApi only has showNetworkTestPage, which hands the activity to the SDK and opens its own screen. The Lua binding calls that on the UI thread and returns, so no result ever reaches the game. The UNSDK object exposes a networkCheck call that reports through an IUNSDKListener, presumably against the servers set via setIpList. I'll add a small GameClientApi method that sets the activity and listener on UNSDK.getInstance() and starts the check. Routing it through GameClientApi keeps the Lua side from dealing with UNSDK directly.

On the Lua side, netDetection stores a registry ref to the function argument and frees any earlier ref, so calling it again replaces the callback. onNetworkCheckResult switches to the Corona thread and calls the function with the report. It skips the call if the ref no longer points to a function. The other listener callbacks stay empty.

A test should set one IP with setIpList, lower the ping count so it runs fast, and wait until the report contains that IP and an "isp" entry. It should also check that the report contains "Loopback".